The advanced search dialog mixes up its dropdowns when loads overlap. If I pick a new state or category while an earlier list is still loading, that earlier answer can be parsed as the wrong list and end up in the wrong dropdown. When a load fails, its progress indicator may stay visible. After a list arrives, the dropdown that should become usable is not the one enabled. Clearing a city or subcategory leaves its old selection behind. Each answer or failure should update only the list it was requested for, and cleared fields should hold no selection.

Right now mLoadType is one shared field. It names the list the current request fills, and loadData, updateProgress and updateSpinners all read it. The selection listeners set it just before calling loadData. Picking a state sets it to CITIES, and picking a category sets it to SUBCATEGORIES. The response listener does not keep its own copy. It reads the field when the answer arrives, so it gets whatever value the field holds at that moment. The field's own comment says the value should not change while a load is in flight, but nothing enforces that. A user who picks a state while the states or categories answer is still pending changes the field, and the older answer is then parsed into the wrong adapter and hides the wrong progress bar.

The fix I want is small. Inside loadData I capture the type in a final local, then write it back into mLoadType as the first thing in both the response callback and the error callback. The other option is to pass the type through updateProgress and updateSpinners as a parameter and stop using the field in callbacks altogether. That is cleaner, but it changes every helper that reads mLoadType today. Restoring the field keeps those helpers as they are and still makes each callback act on its own request. I will update the field's comment to describe this new behaviour.

The error path needs its own listener. Today loadData passes getVolleyErrorHandler() straight through, so nothing resets the type and probably nothing hides the progress bar either. I will wrap it. The wrapper restores the type, calls updateProgress with GONE, and then passes the error on to the existing handler, so the user still sees the usual message. If that handler's retry calls loadData again, restoring the type first probably makes the retry fetch the list that failed rather than whatever was picked last. I still need to check what the retry does.

While reading updateSpinners I found a copy-paste slip. The STATES, CITIES, CATEGORIES and SUBCATEGORIES branches each make mCountriesSpinner focusable, when each should enable the spinner it just filled. I will point each branch at its own spinner. The listeners that clear mCitiesSpinner and mSubCategoriesSpinner also clear only the text and keep the tag. The tag probably holds the selected position that later search code reads, so a stale city or subcategory index could survive a parent change. I will set those tags to null as well.

There are edge cases. With two requests in flight, the field ends up holding the type of whichever callback ran last, not the one requested last. That is fine, because the selection listeners that start a load set mLoadType before calling loadData. The progress bar is hidden before parsing, so a parse failure still hides it and shows the toast. A late answer for a list the user has since moved past still fills that list's adapter. That is correct data for that dropdown, though it may briefly be out of step with the parent selection.

A test should fire a states request, switch the selection to trigger a cities load, and then deliver the states response. The states adapter should be filled, the cities adapter should be untouched, and the states progress bar should be hidden. A second test should make a load fail and check that its progress bar is gone and that the error handler's message appears. It should also check that each filled spinner becomes focusable, and that the city and subcategory tags are null after their parent changes.